The class that adds the preset work workspace, with its tools folder and essential pins, has an opaque name, WorkspaceRepositoryExternalSyntheticLambda11, that says nothing about what it does. It should be renamed to something descriptive. Every place that constructs it, in the welcome/starter setup and in the spaces sync test, should keep compiling and behaving as before.

Right now the two-way spaces sync test seeds local state by calling repository.mutate with WorkspaceRepositoryExternalSyntheticLambda11("Work", "Tools", 1L, repository) and passing true. The starter setup in setupWelcomeAndStarters builds the same class with workName, starterTitle and the current time. The class's doc comment says it adds a preset work workspace with a tools folder and essential pins. Its name is unclear and gives a reader no hint of that, so I'm renaming the class to WorkspaceRepositoryWorkPresetLambda.

This is a pure rename. The constructor parameters stay workspaceName, folderTitle, now and the repository, and both call sites keep their arguments and the true flag. Besides renaming the class itself, the only edits are the import and the constructor call in the test and in the starter setup. I should search the project for any other references to the old name before I finish. Behaviour doesn't change, so the test needs no new assertions. It only has to compile against the new name and pass as it did before, which also confirms nothing else still uses the old class.